The profile/sign-in screen talks to its libraries through short names that say nothing. There are helper classes such as `c_2`, `t_2`, `x0.a_2`, `q3.a_2` and `n3.e_2`, and single-letter methods such as `.r(true)`, `.b(...)`, `.o()` and `.L1()`. Nobody can tell at a glance what the screen does: which toolbar flags it sets, which sign-in providers it offers, how it loads the avatar, or which threads the server sign-in runs on. That makes every fix risky.

Rewrite the screen against the libraries' ordinary public APIs so the code reads plainly. Its behaviour must stay exactly the same.

Today the activity does ordinary things through names I cannot read. In `onCreate` it sets three action bar options with `.r(true)`, `.t(true)` and `.z(R.string.profile_page_title)`. In `onResume` it attaches the offset listener to `mAppBarLayout` with `.b(...)`, and in `onPause` it detaches it with `.p(...)`. `x0.a_2.b(ctx).e(...)` and `.c(...)` unregister and register the sync-finished receiver. `doAuth` builds three providers through `c_2.d_2` builder classes and then chains seven one-letter calls to produce the sign-in intent. The server sign-in is an Rx-like chain, `n3.e_2.c(callable).m(...).e(...).i(...)`, collected in a `q3.a_2` that `onDestroy` clears with `.b()`. Intent is only recoverable from context: the comments, the log strings and the argument shapes.

The root problem is that nothing in the file says what those names are, so every reader has to infer them. I want to map each call to the named API it evidently performs and change nothing else.

Here is how I read each one:
- `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, and `setSubtitle` for the toolbar content.
- `add/removeOnOffsetChangedListener` on the app bar.
- `LocalBroadcastManager` `registerReceiver` and `unregisterReceiver`.
- AuthUI with the Google, email and phone `IdpConfig` builders, plus smart lock, logo and the terms/privacy URLs in the same order.
- `Auth.GoogleSignInApi.getSignInResultFromIntent` and `getStatusCode`.
- `getCurrentUser`, `getUid`, `getDisplayName`, `getEmail`, `getPhotoUrl` on the Firebase objects.
- Picasso `load`/`placeholder`/`into`.
- `Single.fromCallable().subscribeOn().observeOn().subscribe()` inside a `CompositeDisposable`.
- Snackbar `getView`, `show`, `dismiss`.
- `invalidateAll` on the leaderboard cache.

I would rather do this one-for-one mapping than restructure, for example by moving the token chain elsewhere. Keeping the call order identical lets anyone compare behaviour line against line.

A few mappings need care:
- **Success checks.** The two task success checks use different letters, `task.s()` on the ID-token task and `taskFcm.r()` on the messaging-token task. Both are success checks on different task types, so both become `isSuccessful`. The results likewise become `getResult`, and `getToken` on the ID-token result.
- **Disposables.** `disposables.b()` in `onDestroy` should be `dispose()` rather than `clear()`. The activity is going away, so refusing later additions is the right semantics.
- **Schedulers.** The two scheduler arguments read as "work off the main thread, deliver on the main thread". The callable does blocking network work, so I am using `Schedulers.io()` for the first. That is my reading, and I should confirm it against how other Rx chains in the project pick their scheduler.
- **Picasso.** `Picasso.with(...)` depends on the Picasso version the project pins, and that needs a look.
- **Receiver handling.** The existing unregister-before-register when a sync starts, and the unregister in `onPause`, stay as they are. `LocalBroadcastManager` tolerates unregistering a receiver that is not registered.

Outside this file, the imports must resolve: AuthUI, Picasso, the RxJava and RxAndroid scheduler classes, and `LocalBroadcastManager`. The build dependencies probably need checking for each. The drawer adapter does the same kind of cleanup for its avatar loading, its Firebase name fallback and its `SettingType` import, so the two should land together. Other call sites that still use the old short helpers need a look too.

Tests should pin the following:
- The sign-in intent offers Google, email and phone, in that order, with smart lock on and the same logo and legal URLs.
- Sign-out clears the stored profile and invalidates the leaderboard cache.
- The toolbar title is the profile page title and the subtitle matches the user's name.
- The sync receiver is registered once per sync start and removed on pause.
- The server sign-in result arrives on the main thread, with the progress dialog hidden.
- After `onDestroy`, a pending sign-in no longer delivers.